Changing the profile avatar can fail when the user logged in after the user screen was first created. This includes a visitor who then logs in. The avatar upload sends an old or empty token, so the server rejects the upload and the new picture never gets saved. The upload should always use the currently logged-in user's token.

In UserMessageFragment, both avatar upload paths send a PUT to alter_resume_icon with the token taken from the field mToken. Both paths run when compression succeeds, and they probably cover camera and gallery. mToken is probably read from SPUtils once, when the fragment is set up. If login happens later, SPUtils receives the new "token" but the field keeps the stale value. LoginFragment also fires onVisitorLogin, and listeners react only after the token is stored. I'll read SPUtils.getString(getContext(), "token", "") at the moment of each upload. That keeps one source of truth. Refreshing the field from an observer would still depend on event ordering. getContext() can be null if the fragment has detached by the time the callback runs. That needs a look.

A test should log in after MainActivity starts, pick an avatar from the gallery, and assert that the server stores the icon for that user.